Several functions in the Moneytree DAO use throwaway names that make the logic hard to follow. Loop variables and locals are called k, v, c, s, p, ins and institution2. The clip-setting row sorts first wrap a lambda in a local named function, function2 or function3 and then pass it to a Comparator. People reading the asset aggregation, the category totals and the clip-setting rows have to decode these names each time. I want these spots to read clearly, with descriptive names and direct sort calls. Behaviour must stay exactly the same: same totals, same ordering, same null handling and same exceptions.

The asset building code loops over accounts and keys everything by a local k taken from act.institutionEntityKey. That k is checked against institutionEntityKeys, used to look up assets, force-unwrapped with k!!, and then reused in a second loop that looks up MTInstitution as ins. The investment-account version repeats the same pattern. The category totals bind tx.amount to v. The bank-settings pass calls each entry s. The clip-setting rows call each payment p, and the cash-account institution is institution2. None of these names says what the value is, and k does two jobs across two loops in the same function. I plan to rename them to institutionKey, institution, amount, category, payment and cashInstitution.

The nearby comment says institutionEntityKey must be set on every account because k!! throws on the first one without it. It names the variable directly, so I have to update it to say institutionKey!! or it goes stale. I'll keep every !! exactly where it is now. That includes the one inside the add call, the one on the assets assignment and the one on displayName. The comments describe those throws as the contract, and this is a naming pass, not a nullability change. In the investment loop institutionEntityKeys holds nullable values and the add has no !!, so I leave that as it is too.

In the bank-settings loop, s is really a settings entry keyed by id, so payment is only a rough fit. It is still clearer than s, and it matches the paymentDetails it holds. I need to make sure I rename both the read of paymentDetails and the write back into bankSettings[id].

The sort blocks declare a typed function value, wrap it in Comparator(function) and pass that to Collections.sort. Kotlin's SAM conversion accepts a trailing lambda straight into Collections.sort(list) { x, y -> ... }, and bankSettings already does this with comparePaymentDetails. I'll use that same form for all four compareClipSettingsByType sorts and the one compareClipSettingsByOrder sort. That also removes the function/function2/function3 locals. I'm not switching to sortWith or sortedWith. The code already uses Collections.sort, and keeping it leaves the in-place, stable sort untouched. Each sort has to keep the comparator it has now: order for the one currently sorted by order, type for the rest.

Shadowing is the edge case to watch. The clip-setting function already has a local named institution for the main account. The cash-account loop reuses that name as institution2, so I'll call it cashInstitution rather than institution to avoid a clash. In the asset loops, institution only appears in the second loop, after the first loop's institutionKey is out of scope. Both loops can use institutionKey without conflict because each is scoped to its own for. In the category loops, amount must not clash with any outer variable. There the outer running value is total, so the name is free, and the buildAssets loops use amount in a separate function.

Tests should show the refactor is behaviour-neutral. Two JPY accounts plus a USD account at one institution should still give a summed amount of 3500 with three details, ordered by first appearance, as the existing comment describes. An account with a null institutionEntityKey should still throw. Category totals should still include transactions whose category isn't stored. Clip-setting rows should keep their type or order sorting. The payment total should still equal the bank balance plus the card dues. Beyond those tests, compiling confirms that no old name is left behind.